The on-screen checking helper used by the small-phone walk tests works out a view's bounds in its window by hand in four separate places: the placement check, the usable-control check, the hit-test and the scroller's visible area. It also resolves a view's resource-id name inline in one spot, even though a helper for that already exists. The copies can drift apart and make the checks harder to read and trust. The duplication should go, with every check keeping exactly its current behaviour and messages, so that future changes to how bounds or names are found happen in one place.

Today each check in ScreenCheck repeats the same steps: allocate an int[2], call getLocationInWindow, then either build a Rect from the location plus getWidth/getHeight or, in the hit-test, compare x and y against those edges by hand. The first loop also rebuilds the id-name logic inline: it takes the resource entry name when the id is not NO_ID and its package byte (id >>> 24) is non-zero, and otherwise the class's simple name. Meanwhile idOf already exists and nameOf uses it with the same fallback to getSimpleName. I still need to check that idOf applies the same NO_ID and package-byte guard, but that is probably why it exists.

I'll add a small private static placeOf(View) that returns the window-relative Rect. The placement loop, the clickable/text check and the scroller's viewport then call it. In the first loop the name comes from idOf, falling back to the simple name. I prefer this to keeping the int[] arrays and sharing only the arithmetic, because every caller wants a Rect anyway, and Rect already has isEmpty, contains and intersect, which these checks use.

The hit-test is the subtle case. Its old test rejects x < left, y < top, x >= right or y >= bottom, which is the same half-open box that Rect.contains(x, y) accepts. contains also returns false for an empty rect. With the old arithmetic, a zero-width or zero-height view could never contain a point either, so the result stays the same. Making the scroller bounds a fresh Rect from placeOf also matters, because intersect changes r in place and a shared rect must not be changed.

Calling idOf twice in the first loop costs one extra resource lookup, which is fine in a test helper. The assertion messages still use the same name and Rect strings, so any failure text already seen keeps its form. The walk tests, which also get their own shared helper for the next started activity, should pass unchanged. That is the real check: placement, reachability and hit-testing give identical verdicts on the same screens.